The level menu screen no longer fits the rest of the codebase. Its class references still use the old, vague names for the main canvas and global state holder, the bitmap font holder and the menu button type. The surrounding classes are being moved to clearer, more descriptive names, and the screen should follow. Until it does, it disagrees with everything it depends on and will stop building. The screen should look and behave exactly as it does now: same layout, same selection handling, same saved mode and restart flow. Only the names it refers to should change.

The level menu screen draws a framed box over the live scene background, with a rounded "back" label on the top bar and one row per entry in Strings.options. Key presses flip `selected` between two values, and a tap inside the option area picks a row and fires command 1000. That command stores the chosen mode through RMS, reinitialises strings, clears RMS, rebuilds the managers and re-enters the current screen. onUpdate advances World.scrollOffset and wraps it. onEnter loads a stage, sizes the box, shrinking it on small screens, and builds the two action buttons, placing them near the bottom when in touch mode. All of this reaches into a global holder called GameState, a font holder called Fonts, and a button type called MenuItem.

The project is partway through a naming cleanup. The render signature here already takes ScaledGraphics, and the class already extends MenuScreen and implements onCommand. Meanwhile the neighbouring classes are being moved to MainCanvas, BitmapFont and Widget: LevelSelectScreen, TextEditor and Drawing all switch over, and TextEditor also drops handleEvent in favour of onCommand. Once those types are renamed, every GameState, Fonts and MenuItem reference in this file is dangling. The need is consistency and a clean build, not a behaviour change.

I'm doing a straight rename of references and not adding compatibility aliases or a thin GameState wrapper that forwards to the canvas. Forwarding classes would keep two names alive for the same static state, and the other files are clearly committing fully to the new names. The calls keep their shape. screenWidth, screenHeight, rightX, keyHeld, pointerTapped, pointerActive, pointerY, isTouchInRect, clearKeyHeld, activeDialog, initManagers, currentScreen, sceneId, loadStage, touchMode, instance and paintBackground all move from GameState to MainCanvas. fontWide and fontIcon move from Fonts to BitmapFont. The Widget constructor takes the same four arguments (label, listener, id, data) that MenuItem did, and I still set x and y on topItem and rightItem. Whether the declarations of topItem, rightItem and leftItem in MenuScreen are already typed as Widget still needs a look, because the assignments here depend on it.

The main trap is GameState2. The screen reads and writes GameState2.directionX, and that class is not being renamed, so a blind textual replace of "GameState" would corrupt it into something that doesn't exist. I'll leave those references exactly as they are. Likewise Drawing, Strings, World, RMS and the `_numbers` table keep their names, and none of the numeric indices or arithmetic change. The Chinese comments stay where they are.

Elsewhere, any other screens still naming GameState, Fonts, MenuItem, ColorIds, LevelData or App have to move in the same sweep. LevelSelectScreen, for example, goes to LookupTables, ServerList and NetworkConnection, so a search across the whole package for stragglers is worthwhile before building.

Verification is mostly that it compiles. Beyond that, the screen should behave identically. The box should be the same size and position on normal and small screens, and the back label should be centred at rightX. Up/down keys should still toggle the selection. A tap should select the row under the pointer and confirm. Confirming should persist Strings.selectedMode and restart into the current screen. In touch mode the two buttons should still sit at the screen-centre offsets near the bottom edge, with an empty label on the top button.